Several test classes each carry their own copy of the same navigation steps. These steps get back to the title menu from wherever the previous test left the game, pick a menu item, start a new normal game with the first two heroes, and wait for the first stage to load and finish its opening dialog. The copies have drifted apart: one skips the check that the cursor actually reached the item, and another walks back to the title in its own way. I want one shared, checked version of this navigation that every test uses, so the suites agree and a change to the game's flow only needs fixing once.

Right now EndingsTest has static choose, toTitle and newGame helpers, plus awaitStage and toStage. MenusTest calls choose and toStage. EnemiesTest inlines its own boot-to-stage sequence that starts from Play.toTitle and presses 53 rather than choosing item 0. StageTest has a private choose that never asserts the cursor landed on the item, and its own loop back to the title. The test driver class, Play, only knows how to boot to the title. So every suite reaches a running stage by a slightly different path, and the weakest copy can silently choose the wrong item.

I'll move the strictest version of each helper into Play. choose steps key 56 at most 10 times, asserts that the menu's cursor equals the item, then sends 53 and paints 8 frames. toTitleMenu boots through toTitle only when TitleScreen.instance is null. Otherwise it loops up to 10 times: it quits through MainMenu item 3 when no MessageBox is up, then sends 6 on MainMenu or CreditsScreen and 7 anywhere else. newGame follows EndingsTest's sequence and returns StageScreen2.instance. awaitStage allows up to 3000 iterations, pressing 6 while a dialog is open and otherwise painting a frame. It also guards against StageScreen2.instance being null, which EnemiesTest's inline loop did not. It ends with an assertion that names the current screen, which beats a bare assertTrue on updatesEnabled. Play needs org.junit.Assert for this. That is acceptable because Play is test-only code.

I'm keeping newGame and awaitStage separate, not just exposing toStage. EndingsTest's pause test has to act between the stage appearing and it finishing loading.

Callers change too. EndingsTest and MenusTest drop their copies and call Play directly. EnemiesTest keeps its early return when a stage is already running and otherwise calls Play.toStage. StageTest drops its private choose and its own title loop; how much of its toStage remains, including stopping the game loop, still needs a look. The tests that exist already are the real check here: each suite has to reach a running stage again whatever order the tests run in. That includes starting from credits, from an open MainMenu, or from a fresh boot.